The string helper that every call site uses for check messages and event names is called StringDecoder, and the name no longer describes it well. I want all callers across the project, including this click listener, to use one consistent, accurate name. That way readers aren't misled and mixed usages don't linger.

In HealthTestClickListener2.onClick, the listener decrements currentIndex on the activity and fetches the question at the new index. It casts that question to QuestionTestDtoBean and calls refreshViews. Along the way it makes two precondition calls, checkNotNull and checkNotNullValue, and each takes a message from StringDecoder.decode(""). The helper is being renamed to StringDecryptor project-wide. Other listeners, the wear-cloth city observer and the main startup task all switch over too. This file just has to follow so it keeps compiling against the renamed class.

I'm only swapping the class name at each call site. Arguments, call order and control flow stay exactly as they are, so behaviour doesn't change, including the unguarded decrement before get. I'd rather do the full rename than keep a forwarding alias, because an alias invites both names to coexist. After the change I still need to search for leftover StringDecoder references and check any imports. A test should pin that clicking back still moves to the previous question and refreshes the views.